The delete-account SMS confirmation bottom sheet no longer builds. It extends a Hilt-generated base class, but its annotation doesn't say which real class that base should wrap. Several calls also use parameter names, or a view-model setter, that the shared helpers and the view model don't have. Some `when` blocks over error causes also fail exhaustiveness checks. The same drift affects the other bottom-sheet fragments. I want this screen compiling again with unchanged behaviour: the phone argument is stored, the resend countdown works, the remove button is enabled only at four characters, and the corners and errors look the same.

Right now `ConfirmSmsDeleteAccountResultFragment` is annotated with a bare `@AndroidEntryPoint` yet extends `Hilt_ConfirmSmsDeleteAccountResultFragment`. Extending the generated class directly is the form where Hilt needs to be told the base it wraps. Without that, the generated superclass has nothing to derive from, and the fragment isn't a `BottomSheetDialogFragment` at all. I'll give the annotation `BottomSheetDialogFragment::class` and import it. Sibling fragments like `EditRecipientResultFragment` and `AddRecipientResultFragment` currently extend `BottomSheetDialogFragment()` directly with a bare annotation. They move to the same explicit form, so every bottom sheet declares its Hilt base one way. `DetailsRecipeResultFragment` already extends its `Hilt_` class and gets the same annotation argument.

The rest of the breakage is calls written against names that don't match. `setClickableButton` takes `isClick`, not `clickable`. There are four such call sites here: the two in the countdown's `onTick` and `onFinish`, the initial state in view setup, and the text-watcher in `afterTextChanged`. `setShapeAppearanceModel` uses `bottomRightCornerSize`, `bottomLeftCornerSize`, `topLeftCornerSize`, `topRightCornerSize` and `backgroundColorRes`. This file still passes `cornerSizeBR`, `cornerSizeBL` and `backgroundColor`.

For `tableRow` and `bottomLayout` I round only the bottom corners with `R.dimen.default_margin_double` on a white background. I pass null explicitly for the two top corners. The other fragments sometimes omit the unused corners, so those parameters probably have defaults. Writing the nulls keeps the intent visible, and the rendered shape should be the same either way.

The view model exposes `phone` as a writable property rather than a `setPhone` function, so `onCreate` assigns it directly. The existing behaviour stays: a missing argument still becomes an empty string through `getString(ARG_PHONE_NUMBER, "")`. If `arguments` itself is null, nothing is assigned, as before. `codeSentToNumber` then formats whatever `viewModel.phone` holds.

The two `when` blocks that handle `result.cause` branch on `ErrorModelListItem` subtypes, including `ValidateMessagesItem`. The compiler is probably treating these as needing exhaustiveness, or the hierarchy has grown cases this screen doesn't handle. Either way, an empty `else -> {}` keeps today's behaviour for unlisted causes: nothing shown, no dialog. I considered handling every subtype explicitly, but this screen has no meaningful UI for the others. Inventing messages would change behaviour, which isn't the goal.

Elsewhere in the project, other call sites probably still use old helper names or setters. Examples visible in the sibling files are the adapter constructors taking `data`, `errorHandleError` taking `errorModelListItem`, and `recipeId` as a property. Those need a sweep so the whole module builds, not just this file.

For verification, the main check is that the project compiles and Hilt generates the base class for each bottom sheet. For this screen, a test should pin down four things:
- The phone argument lands in `viewModel.phone`, and a missing value becomes empty.
- The remove button is unclickable until exactly four characters are typed, and again after view recreation, using the stored `viewModel.code`.
- The resend button stays disabled during the countdown and re-enables with the plain label on finish.
- A `ValidateMessagesItem` cause still shows its message in the error card in one path and as a dialog in the other.